The scan page's help listener forwards non-zero kinds to RemindPermissionPop.onCancelClick as a static call. That entry point can't be relied on from the scancode module. Cancel on the permission popup should still behave exactly like tapping its disagree button, without depending on that static handler.

ScancodeHelpClickListener switches on kind. Kind 0 opens the help page through Nav and tracks the click. Every other kind casts target to RemindPermissionPop and calls its static onCancelClick with the clicked view. The history listener does the same with onConfirmClick. Those static handlers are the coupling I want to remove. The popup already wires its disagree control, tv_unagree, to the cancel behaviour. So the most faithful option is to look that view up on the popup's own view and call performClick. That runs whatever listener the popup installed, rather than my copying its cancel logic. Reimplementing dismissal here is the alternative, and it would drift out of sync.

The popup's resource ids come from the common module's R. I import that as CommonR so it doesn't clash with the scancode R. If the popup's view has not been inflated yet, findViewById may fail or return null, so I still need to confirm the popup is created before this runs. A test should check that a non-zero kind triggers the popup's disagree path, and that kind 0 still navigates and tracks.